Every summoning spell in the mediumship package tags its summon with a school id through a double cast, first to Object and then to ISummonSchoolCarrier. That defeats compile-time checking. If a summon type stopped supporting the school id, the build would still pass and the failure would only show up at runtime. The spells should call the school setter directly on the concrete summon type, so the compiler checks it.

In this file, `createSummon` builds a `SummonedWraithNecromancer`, casts it through `Object` to `ISummonSchoolCarrier`, and calls `setSummonSchoolId` with the path of the school id. The cast through `Object` hides the real type. It suggests the carrier interface was attached in a way the compiler could not see, probably by a mixin. That hides from the compiler whether the entity actually has the method, and if it ever doesn't, the spell fails at cast time. A statically typed call avoids that.

I'll call `summon.setSummonSchoolId(...)` directly and drop the now-unused `ISummonSchoolCarrier` import. The same edit goes into every other mediumship spell that uses this pattern. This depends on each summoned entity class declaring or inheriting `setSummonSchoolId`. I still need to check that in the entity classes, or in a shared summon base, because the compiler will reject any class that lacks it. A test should confirm that a freshly created summon still reports the casting spell's school id, exactly as it did through the cast.